The phone-number login screen's UI state uses field names that do not match the other auth screens. Email login, email update and sign-up verification each name their status, one-shot success, alert and per-field errors differently. The state classes are moving to one shared vocabulary across these screens, so the phone-number login view model has to follow that naming.

Its behaviour must not change: loading, validation, success, API errors, unexpected errors and reset must all work exactly as they do today. Consistent names make these screens easier to read, compare and keep in step with each other.

Today `PhoneNumbLoginViewModel` holds a `MutableStateFlow` of `PhoneNumbLoginUiState`. Its fields are `status`, `completed`, `alert`, `phoneNumbError` and `passwordError`, plus `isShowingText`. `resetState` clears `completed`, `dismissAlert` clears `alert`, and `clearErrors` nulls both error fields. `loginByPhoneNumb` first sets `status` to Loading and then validates the inputs. If there are validation errors, it writes the first phone-number error and the first password error, each together with Ready, and returns before the try block. After that, success sets `completed` to Unit. A `ValrezaApiErrorException` puts an empty string on the phone field and the API description, or an empty string, on the password field. Any other exception except a `CancellationException` sets `alert` to a `SimpleUiStateAlert(null)`. The finally block always sets Ready again.

The need is consistency, not a bug. The state data class is being renamed alongside the other screens. The email login state is moving from `status`, `isLoginSuccessful` and `usernameErrorMessage` to `uiStatus`, `result` and `emailInputError`. The email update state is moving from `alert` to `alertMessage`. Sign-up verify is moving from `verified` to `result`. For phone login the matching names are `uiStatus`, `result`, `alertMessage`, `phoneNumbInputError` and `passwordInputError`. Once the data class changes, every named argument in this view model stops compiling, so the view model has to follow.

I'm doing a straight rename of the named arguments in each `copy` call and in the initial state. I'm not adding compatibility aliases or a shared interface on top. Aliases would leave two names for the same value, which is the confusion this work is meant to remove. A common base type would be a bigger design step, and the screens do not have identical fields anyway: email has `forceEmailVerification` and the email update screen has `alreadyExistsGoogle`. Keeping it to a rename keeps the control flow byte-for-byte the same. That matters here because the comments describe some subtle orderings: the early return skips finally, and the finally block runs even after a `CancellationException`.

The edge cases are about preserving pairings. The API-error branch must still set the phone field to an empty string, not null, so that the field is highlighted without any text. The password field must still fall back to an empty string when `desc` is null. Every update on the validation path must still carry Ready together with the error message. `resetState` must clear exactly the success field and nothing else. The comments in the file do not name the fields directly, so they stay accurate.

Several other places have to change with this. The data class declaration itself needs the new names. The Compose screen that collects `uiState` and reads these fields probably needs updating, along with any `LaunchedEffect` keyed on the success or alert field. Previews and existing unit tests that build `PhoneNumbLoginUiState` with the old named arguments also need a look. The other view models are handled in the same sweep.

A test should check that behaviour is unchanged under the new names. After a successful login, `result` should be Unit and `uiStatus` should be Ready. An API error with a null description should leave both input-error fields as empty strings. A generic exception should produce an `alertMessage` whose content is null, and `dismissAlert` should clear it. Invalid input should set the matching input-error field and Ready without calling the repository. Finally, `clearErrors` and `resetState` should null only their own fields.